Several comments describe event types and Android constants by their raw numbers ("type 2", "-1 is RESULT_OK", "mode 0 is MODE_PRIVATE"). The code itself already compares against named constants, so these comments are stale and misleading. They should refer to the constants by name, or be dropped where they only restate what the code already says.

In this fragment, refreshAdapter's comment says "Only type 2 events refresh the lists". The condition it describes, though, checks typeMessageEvent.type == TypeMessageEvent.FONT_TYPE. onActivityResult opens with "-1 is Activity.RESULT_OK", but the check already reads resultCode == Activity.RESULT_OK. Both comments translate literals that no longer appear in the code. They invite readers to hunt for a magic number, and they go wrong if the constant's value ever changes.

I'm changing the refreshAdapter comment to say FONT_TYPE and keeping the note about null-checked adapters, which is still useful. In onActivityResult I'm dropping the RESULT_OK explanation and keeping the SelectPictureActivity cropping flow, which explains REQUEST_CODE_GETIMAGE_CLIP. Renaming in comments is better than deleting them whole, because the surrounding context still matters. The same wording has to change in the other subscribers to TypeMessageEvent, SettingMessageEvent and FontEvent, and in the "mode 0" and "-1" remarks. Only comments change, so behavior is the same and no test is needed beyond a clean build.